Several accessors on the application's dependency component no longer match what the screens and services ask for. Feature code requests injectors and builders under names the component does not declare. The PIN entry router's builder is exposed under the wrong nested type. Some of the builder types the component returns are not declared on their injectors at all. As a result, the screens that depend on these accessors cannot be wired up, and the build stops there. The component should expose each of these injectors and builders under the name and type its callers already use, so those screens build and inject again.

The component interface is a long list of provision methods, one per injector, router builder or listener builder. Most keep the plain get-plus-type-name pattern, such as getChatRouterBuilder or getFilterBuilder. Those stay as they are. The entries I care about return the right objects under names that callers no longer use. Examples are getConfirmNotificationVskInjector, getCurrencyRatesSettingsInjector, getLoginComponentBuilder, getSetFingerprintInjector, getOtpInjectorBuilder and getSplashActivityInjectorBuilder. The code that pulls from the component probably asks for names like confirmNotificationInjector, ratesSettingsComponent, loginComponentFactory, activityComponent, ralviZoBuilder and splashInjectorBuilder. That mismatch is where the build breaks.

A second problem is the types themselves. The component returns CreditLineInjector.Builder, PinConfirmInjector.Builder and EmployeeListInjector.Builder, but those injectors only declare an inject method and no nested builder. So I give each of them, and a number of other injectors and listeners, a small nested Builder interface with a single build method. The PIN entry case is different. The new PinEnterActivity imports auth.pin.PinEnterRouter and builds its presenter from the router in injectComponent. The router's nested builder is probably called PinEnterRouterBuilder, not Builder. So getPinEnterRouterBuilder keeps its name, and its return type becomes PinEnterRouter.PinEnterRouterBuilder.

I could add the new names next to the old ones, or rename every call site back to the get-prefixed convention. I am not doing either. This component is probably generated by an annotation processor, and the method name does not matter to it; only the return type drives generation. Renaming the provision methods in place is therefore the smallest correct fix, and it keeps one accessor per type. Keeping both names would leave dead duplicates that nobody calls. Rewriting the callers would touch many more files to fit a convention the callers have already left.

There are a few edge cases. Some new names are generic, such as activityComponent for the SetFingerprintInjector and getVskComponent for the OpenApplicationVskInjector. I have to check that no other method on the interface already uses those names, or the interface will not compile. getEmployeeListComponent and getOpenApplicationComponent keep the get prefix while others drop it. That is deliberate, because it follows whatever the callers use. Return types stay the same everywhere except the PIN entry router. Anything that implements this interface by hand, such as a test fake or a subcomponent, still needs a look and has to follow the renames.

Beyond this interface, the nested builders must exist on each injector the component refers to. I also need to search for any remaining calls to the old names, such as getCreditLineInjector or getPinConfirmInjector, in fragments and activities I have not touched. Those callers would break after the rename. The generated component code will regenerate on its own.

For testing, the main check is that the project compiles and the component is generated with these accessors. Beyond that, a test should show that PinEnterActivity's injectComponent can get the router builder from the component and end up with a presenter, instead of failing with an uninitialized presenter. Similar injection smoke tests for the SetFingerprint, credit line, PIN confirm and employee list screens would catch a renamed accessor that still has a stale caller.